The photo picker's nine-image limit is hard-coded as the literal 9 in several places: the fragment's add-cell click handler, the count passed to the album popup, and the grid adapter's hidden placeholder check. Changing the limit means finding every copy. The limit should be defined once so the picker and grid always agree.

Today `onItemClick` opens `PopupPhotoActivity` only when `position < 9`, the tapped cell is the last one in `imgs`, and that entry is `ADD_FLAG`. It passes `9-position` as "maxNum". Separately, `PhotoSelectGridViewAdapter` hides the add cell when `position!=9` is false, so no tenth cell appears once nine images fill positions 0–8. These are the same limit written three times. If one copy is edited and the other is not, the grid could show an add cell that does nothing, or the popup could allow too many picks.

I'll route all three uses through one `DEFAULT_IMAGE_NUMBER` on `PhotoSelectFragment`. It must be visible to the adapter, so it can't be private. While I'm here, I'll set `maxImgWidth`/`maxImgHeight` from the existing `DEFAULT_MAX_IMG_*` constants instead of repeating 640 and 960. A test should check that behaviour is unchanged: with eight images the popup receives a remaining count of one, and with nine images the add cell stays hidden.